The view binders for the red-package adapter's view holders, and the other binders like them, implement an interface named `e` with methods `a(...)`. From those names nobody can tell what the binder does. They should use the descriptive ButterKnife names, implementing `ViewBinder`, exposing `bind` and an unbinder `unbind`, while binding behaves exactly as it does now.

Right now `RedPackageAdapter$SpeakViewHolder$$ViewBinder` imports `butterknife.internal.e` and implements `e<T>`. Its `a(Finder, T, Object)` looks up four required views by id, starting with `showoff_secretary_pic` and `tv_secretary_content`, and returns an unbinder. That unbinder's `a()` throws "Bindings already cleared." when called a second time, and otherwise clears the fields and nulls the target. The logic is fine. The opaque names are the problem: reading the class, you can't tell which method binds and which releases. The fix is to import and implement `butterknife.internal.ViewBinder`, rename `a(...)` to `bind(...)`, and rename the unbinder's `a()` to `unbind()`. The bodies, including the `findRequiredView` and `castView` calls and their field-name messages, stay exactly as they are.

I could leave `e` in place and add well-named wrapper methods, but that would keep two names for one operation. These renames also only compile if `ViewBinder` declares `bind` and `Unbinder` declares `unbind`. So every other binder implementing `e` has to move at the same time: the RedPackage, ShowOrder, OldWiner, CurrentJoin and UserInfo binders. Any caller that still invokes `a(...)`, probably the ButterKnife lookup code, needs checking too. A test should confirm that `bind` fills all four fields, that a layout missing an id fails during binding, and that a second `unbind` throws.